The Robolectric start runner (the README's "Start") launches the manifest's launcher activity directly. It skips the work Android does before the first activity: creating the manifest's content providers. Firebase is normally set up by its init provider, so under this runner no FirebaseApp exists, and the start does not look like a real launch on a device. The runner should create the manifest's providers the way Android does before it launches the launcher activity. It should also report each provider and whether a FirebaseApp was set up, and for which project, so the printed start shows that state.

Today `start()` takes the application context, asks the package manager for the launch intent, drives the launcher activity and runs the main looper until the screen settles. It then prints the screen and dialog texts and saves `target/start-screen.png`. Nothing in that path instantiates the manifest's content providers. On a device, providers run before any activity, and the Firebase init provider is the one that calls into FirebaseApp. So here `FirebaseApp.getApps` is presumably empty, and any code in the intro that asks Firebase for something sees a state no real install has. The runner's output is then misleading for exactly the part of startup I want to observe.

I'll add a step at the top of `start()` that reads the package info with `PackageManager.GET_PROVIDERS`. It will instantiate each provider class by name and create it with `Robolectric.buildContentProvider(...).create(info)`, passing the manifest's `ProviderInfo` so the authority and other attributes match. I'll sort by `initOrder` descending, since Android creates higher initOrder first, and Firebase's provider relies on that ordering. I could hardcode `FirebaseInitProvider` the way the new `PushTest` case does by resolving its authority. Walking the manifest instead covers whatever other providers the merged manifest brings in, and it stays faithful to "as Android would". After creating them I'll print each provider's name and whether a FirebaseApp now exists, with its name and project id. That makes the result visible in the runner's output.

There are edge cases to think about. If the manifest declares no providers, `providers` may be null, and `Arrays.sort` would fail on that. It probably won't happen here because the Firebase provider is merged in, but it is worth a look. A provider class that isn't on the test classpath would throw from `Class.forName`. I'll let that propagate, since `start` already throws `Exception` and a failed start should be loud. Providers with equal initOrder keep the package manager's order.

The Javadoc needs to say the runner now sets up providers before launching. On testing: this class is a runner and not part of the test run. The real assertion belongs in the `PushTest` case, which pins that the manifest's Firebase init provider yields a FirebaseApp with the placeholder project, and that push intents route to the expected receiver and service. The existing `PushTest` comment should stop blaming missing google-services config and instead say that the test runs no provider.